SpaceNameCallback, which shows the create-home dialog and submits a new space name, is still wired to the project's old home-grown consumer, observable and ApiResponse types. The rest of the codebase is moving to standard RxJava. This class should follow so that it keeps compiling and still receives the click events it handles.

Today SpaceNameCallback implements Consumer2 and ItemFilter. In accept it casts the incoming object to ApiResponse, ignores it, and opens DialogUtils.showCreateHomeDialog with a new SpaceNameCallback in mode 1. The filter path checks the name with StringUtils.isValidName, gets an Observable from HomeApi.addCalteRel, and attaches an AddSpaceSubscriber via observable.a(subscriber) before handing it to presenter.b. Other handlers such as InviteActions, ForgetPasswordHandler, ActionHandler and ProfileMenuConsumer are moving to io.reactivex.functions.Consumer and io.reactivex.Observable, and their click payload becomes kotlin.Unit. Left alone, this class would cast the wrong type, and the ClassCastException would surface at click time.

I'll switch the implemented interface to Consumer and change the cast in accept to Unit. I'll import io.reactivex.Observable and replace the unclear a call with subscribe. HomeApi.addCalteRel needs a look to confirm it now returns the RxJava Observable, and AddSpaceSubscriber needs checking as a valid RxJava observer, since the call only compiles if both hold. A test should confirm that a Unit click opens the dialog without a cast failure, and that a valid name subscribes AddSpaceSubscriber and passes it to presenter.b.